The register card's POST to /register has its own inline OkHttp callback. Other auth requests, like the shop's code redeem, need the same handling. That handling is: read the body as JSON, fall back to an empty object when it can't be parsed, treat a network failure as an unsuccessful reply, and run the result on the UI handler. Copying this everywhere invites drift. The register flow should share one common reply path, and what the user sees must not change.

Right now RegisterCardContent enqueues an anonymous Callback. In onFailure it posts to the handler, clears isRegistering and reports ctx.getString(2131755168) as an error. In onResponse it parses the body into a JSONObject, using "{}" for a null body and an empty object if parsing throws. It then posts a block that clears isRegistering. On success that block trims the email, reports R.string.auth_code_sent and sets verifying. Otherwise it reports the reply's "error" field, with the same fallback string. The shop's redeem submission needs exactly this shape, so I'm moving it into a small internal handlerCallback(handler) in app.auth. It delivers (ok, reply) on the handler, and a failed call arrives as false with an empty JSONObject.

The register card then keeps only its own branch. That works because a failure now reaches the else path with an empty reply, so optString("error", …) falls back to the same message onFailure used to show. isRegistering is still cleared in both outcomes because it's the first thing the lambda does. The Call, Callback, Response and IOException imports go away. I considered an ApiClient-level helper, but that doesn't fit: the auth flows depend on the Android Handler for posting. A test should cover four cases: an IOException, a non-2xx reply with an "error" field, a non-2xx reply with an unparseable body, and a 2xx reply. For each, check that isRegistering, verifying and the reported message come out as before.